The UI test driver cannot exercise two things the log export screen probably needs checked. It has no way to long-press a list row; it can only tap. And when the app hands something to another app through a share chooser, the report says only that a chooser was opened. It does not say what is being sent or which file is attached. Tests should be able to long-press a row and then check that the right log file is shared.

Today `step` understands `tap`, `type` and a few other verbs. `tap` climbs from the found view through its parents before calling `performClick`. Nothing triggers a long press. I want a `longtap` verb that finds the view the same way, then walks up the parents until it reaches one that `isLongClickable`. A list row's text view usually is not long-clickable, but the row holder is. If no ancestor is long-clickable, the loop stops at the top view and `performLongClick` does nothing useful. A test would then catch that through its own assertions.

The outgoing-intent report maps each captured intent to its action, data and type. A chooser carries none of the interesting parts itself. The real intent sits in `EXTRA_INTENT`, and a shared file travels in `EXTRA_STREAM`, not in `data`. So the line shows little more than the chooser action. I will unwrap `EXTRA_INTENT` when it is present. When wrapped, the line starts with the chooser's action and then the inner action. For data I fall back to the `EXTRA_STREAM` uri. That keeps the format of the existing lines for plain intents. The only difference is that a plain send with a stream now shows its file too. The typed `getParcelableExtra` overload needs a new enough SDK level under Robolectric, which I should confirm. I also need to import `Uri`.

A test should long-press a log row on the export screen, probably keyed by the day's file name that the app's own logging now writes. It should then assert that the report contains a line naming the chooser, the send action and that file's uri.